Events that are created, edited or deleted on the device stay only in the local calendar store. Nothing records which of them the CalDAV server still needs to receive, so local work never reaches the server. Each local insert, update and delete should leave a record that a later sync can upload. The record should carry the event's server resource URI and the server version it was last synced with. Deletions should remove the server copy. An event edited several times should be uploaded once. Existing behaviour and error codes for reads and writes must not change.

Today `CalendarRepository` builds a `CalendarClient` for every event operation. It wraps a provider client from `CalendarRegistry.instance.createProviderClient`, whose lambda resolves `accountId` to an email, or to null when the account is not found. It then calls `fetchEventDetail`, `queryEvents`, `update`, `insert` or `delete` on it. Before looking up a calendar, the repository calls the static `CalendarClient.parseCalendarId(eventId)`, and a null result throws `MailApiException(50000009)`, the same code as a calendar missing from the DB. Each write goes through this single class, but nothing records that the server has to be told about it.

I want this class to own the local event state, including the upload bookkeeping, and not just to act as a thin client over the provider. I am renaming it `LocalEventStore` so that its name matches that role. I am also renaming the static helper to `findCalendarId`, which reads as a lookup that can fail. I prefer this to a separate tracker that each repository method would have to call after its write. That would put the bookkeeping at three call sites, and one would probably be missed. Putting it inside `insert`, `update` and `delete` keeps the repository's calls the same apart from the name. A null calendar id must still raise 50000009.

The upload record is `EventUploadTag`. Its equality covers only `eventId` and `remoteEventUri`, and `etag` and `isDeleted` are mutable properties outside the constructor. So a set holds each event once, however often it is edited, and changing those fields on a tag already in a set does not change its hash. An event the server has never seen keeps a blank `etag`. If such an event is deleted before it is synced, the sync probably has nothing to remove on the server, and it needs to handle that case. Any other users of `CalendarClient` or `parseCalendarId` in the project still need a look and the same renaming.

Tests should check that an insert, update or delete leaves one tag for that event and that repeated updates do not duplicate it. A delete should set `isDeleted`. A freshly inserted event should have a blank `etag`. Finally, an event id with no calendar should still surface as error 50000009.